The where-to-go single sheet does not compile. The line that enables or disables the phone input is malformed, with a parenthesis in the wrong place after the binding. The address form setup still goes through the old helper object. The sheet should build again and wire the address form as before, and the phone field should follow the order's `phone?.isUpdateable` flag like the other fields do.

In `onViewCreated`-style setup, the sheet calls `AddressFormHelper.setUp` with the view model, the sheet view model, `binding.singleView`, the validator, a `false` flag, and the method references `::handleAction` and `::getCurrentPhoneNumber`, plus `{ null }`. I am moving this to the top-level `bindViewModel` in `app.address`, keeping the argument order unchanged, and swapping the import. Instead of method references, I pass lambdas that build `WhereToGoSingleSheetAction(this, 0)` and `WhereToGoSingleSheetAction(this, 1)` and invoke them. That class and its integer selector have unclear naming. I still need to confirm that index 0 does what `handleAction` did and index 1 returns the current phone number. The second callback is expected to produce a value, so its return type must match what `bindViewModel` declares.

The other fix is purely syntactic. `binding.singleView.(countryWithPhone.first as CSTextInputEditText)` is not valid Kotlin. The cast has to wrap the whole receiver chain: `(binding.singleView.countryWithPhone.first as CSTextInputEditText).isEnabled`. The comment's `== true` semantics stay as they are, so a null phone entry or a null flag leaves the field disabled. A test should check that the phone input is enabled only when `orderDetail.phone?.isUpdateable` is true. It should also check that both callbacks reach the sheet's action and phone lookup.